The node classes use inconsistent, cryptic parameter names such as dw, ce, n, destImageFile and destIF. The base Node class also has clumsy boolean comparisons and a leftover cast. VectorNode's method for adding a child is called writeTo, which reads like serialization, and callers should use append instead. Behaviour and error codes must stay the same, so the model reads consistently for maintainers and API users.

In Node, the constructor takes an E57Document named dw, stores it in this.document and then calls checkFileOpen, so creating a node on a closed document throws ERROR_IMAGE_FILE_NOT_OPEN. The abstract isEquivalentTo takes a Node named ce, and each subclass renames it again (n, ce). The logic has small clutter too. setParent tests locked == true, checkFileOpen tests isOpen()==false, and countLeaves casts getChildCount() to int inside the loop condition, which the comparison probably doesn't need. I'll rename the constructor argument to document and the equivalence argument to other, and use !isOpen() and plain locked. I'll drop the cast. None of this changes control flow. setParent still throws ERROR_ALREADY_HAS_PARENT when a parent exists or the node is locked.

Renaming a parameter on an abstract method doesn't break overrides. Still, IntegerNode, FloatNode, BlobNode, CompressedVectorNode and VectorNode should use the same names so the hierarchy reads as one. That covers their javadoc @param tags and the parameter and local in newReader, where sbufVec becomes sinks and destImage becomes document. Renaming VectorNode.writeTo to append does break the public API, so every call site in the project has to move with it, and its javadoc should say append. BlobNode's offset handling, which switches from toPhysicalOffset to toLogicalOffset, still needs a close look on its own because it is a real behaviour change. Tests should check that a node created on a closed document still throws. They should check that setParent still rejects a second parent and a locked node, that the isEquivalentTo results are unchanged, and that append keeps the homogeneity check.